The popup windows in the pay info screen and the takeout list use a raw hex literal, 0x00000000, for their transparent background. Readers have to decode that value to see that it means "transparent". The intent should read clearly, and both popups should express it the same way, with no change in behaviour.

In PayInfoActivity the full-screen PopupWindow `pw` gets `new ColorDrawable(0x00000000)` as its background before `showAtLocation`. The takeout list's `modePop` does the same. A comment there explains that a background drawable is needed for outside touches to dismiss the popup, and that a transparent one keeps the layout's own look. So the drawable matters, but the bare literal hides that it is just fully transparent. `Color.TRANSPARENT` is the same ARGB value, so swapping it in changes nothing at runtime. It only makes the intent readable. I'd rather use the framework constant than add a shared local constant.

Each file needs an `android.graphics.Color` import next to the existing `ColorDrawable` import. Anywhere else in the project that uses `0x00000000` for a popup background probably deserves the same treatment, but I still need to check. Since behaviour is unchanged, there is nothing new for a test to pin down. At most, a check that both popups still show with a transparent background and that `modePop` still dismisses on an outside touch.